Closing a client session does not close it. The queued close action reconnects the service instead of disconnecting it, so the remote client stays registered with the xlet after a close. A close should remove the client, and the tests should prove that it does.

Today CloseClientAction.deliver calls SidecarController.connectServiceFor on its session, and its doc comment says the same thing. That is the inverse of what a close should do: delivering the action reconnects, or leaves connected, the service for that session, and ServiceXlet.getClient(service) keeps returning the RemoteClient. The cause is likely a copy from the connect path. The fix is to call disconnectServiceFor and correct the comment so it matches. I'd rather not add close logic inside the action itself, because the controller already has a disconnect entry point. It is worth checking that disconnectServiceFor copes with the null session the test passes.

For the test, I'll extend the existing reset test rather than write a new one. It already waits for re-registration and for the client lookup to be the RemoteClient. Then I'll deliver a CloseClientAction built with the controller and a null session, and wait until getClient(service) is null. Using await rather than an immediate check allows for any asynchronous teardown. The test name should then say that close removes the client.